On the TriggerMeeting model, the text fields can come back from the escaped copy of a record (the one produced by toEscapedModel()) exactly as stored. Title, participant, place, summary, issuer and the other text fields are not HTML-escaped. They should be escaped there, as on our other Service Builder models, so pages that render the escaped model show user-entered text literally.

Right now TriggerMeetingModel declares plain getters for all its String fields: meetingId, meetingTitle, issuer, meetingType, participant, meetingPlace, meetingSummary, createdBy and modifiedBy. None of them carries Liferay's AutoEscape marker. The escaping proxy behind toEscapedModel() probably decides which getters to escape from that annotation, so at the moment it has nothing to act on and passes every value through unchanged. The fix is to put @AutoEscape, from com.liferay.portal.kernel.bean, on each String getter. Date getters such as getMeetDate and getCreatedOn, and the long groupId getter, stay unannotated because there is nothing to escape. I prefer this to calling HtmlUtil.escape in each JSP or template: it keeps escaping in one place, it matches how the interfaces are normally generated, and regeneration won't undo it. ProjTableModel, DesignChangeDetailsModel and projgaiyoModel get the same treatment, so all models behave the same way.

Setters and the raw model stay as they are. Only reads through the escaped copy change. Identifier-like fields such as meetingId will also be escaped there. Any caller that compares or looks up values through the escaped model still needs a look. A test should set a meetingTitle containing angle brackets and ampersands, then check that toEscapedModel().getMeetingTitle() returns the escaped form while getMeetingTitle() on the original returns the raw text. It should also check that date fields come through the escaped copy unchanged, and how null strings are handled.